The three-month statistics chart divides the wrong month by a partial day count. Only the month in which the user's first daily target begins should be averaged from that day onward. Today the shortened month is guessed from which months have any drinks logged, so a user whose target starts before the window, or who skipped a month, gets a wrong average. Month lengths are also wrong when the chart is opened on the 29th to 31st. The averages on this chart must be right on every day of the month, and tests should check them.

In StatisticsActivity the three-month branch counts the slots of monthlyTotals that are non-zero and keeps that count in res. While it walks the months, it treats the slot where res == 3 - (i - 1) as the month the data begins. It cuts that month's day count pom down to pom - start + 1. So the month that gets shortened depends on how many months have consumption, not on when the target actually starts. A user whose first target lies before the three-month window, but who logged nothing in the oldest month, has a full month wrongly counted from the target's day. A gap in logging shifts the shortened month too.

The honest signal is the first target itself. I'll read targets.get(0).getStartTime() and shorten a month only when that start falls at or after startMillis and in the slot being computed. The code already has monthIndexOf for mapping a start time to a slot, but its test is diff < 3 && diff < -9, which only passes -10 and -11. A start one or two months back in the same year falls through to 0. I'll fix the condition to (diff > 0 && diff < 3) || diff < -9. Then one month back (diff 1 or -11) gives 2, two months back (diff 2 or -10) gives 1, and everything else gives 0. That fits the slot comment, where slot i is the month 3 - i months ago. I'll rewrite the Javadoc to say this. Any other diff also returns 0, and the firstStart >= startMillis guard keeps a start before the window from matching slot 0. I'll still check that a start in the current month can't reach the loop.

A second problem sits in AppUtils. The month-length helpers take Calendar.getInstance() and then set MONTH and YEAR. On the 29th to 31st, setting a shorter month rolls the date forward into the next month, so getActualMaximum reports the wrong length. The chart slot calculation has the same pattern. Setting DAY_OF_MONTH to 1 before changing the month fixes all three places.

Because of that bug, the tests shouldn't take month lengths from AppUtils.getDaysInMonthAgo. If they did, they would share its mistake and pass on the 31st anyway. I'll add a small daysIn helper built on YearMonth.now().minusMonths(...).lengthOfMonth(). I'll also pull the start_date update into a startTarget helper.

The existing three-month test used a target starting on the 1st four months back. That day probably made any accidental shortening harmless. I'll move it to the 20th, so a wrongly shortened month would show, and it must still expect full-month divisors. A new test should pin the positive case. It sets the target to the 20th two months ago, logs 2000 ml on the 25th of that month and 3000 ml on the 10th of last month, and opens the three-month tab. It should expect exactly two bars: 2000 / (daysIn(2) - 19) / 1000 and 3000 / daysIn(1) / 1000, rounded to three places, with a 2.5 target on each.